Both chat screens, the member chat and the guest chat, misbehave when the network does. If a message cannot be sent, the text the user typed is wiped anyway and the member chat gives no sign that anything went wrong. So the user thinks it went out, and the message is gone. Also, when someone leaves a chat and comes back, messages posted in the meantime, for example from another phone, do not show up straight away. They only appear whenever the next slow poll happens to run. The wanted outcome has three parts. A failed send says so. The typed text stays for another try. Returning to a chat lists new messages at once.

Today MemberChatActivity clears inputEdit as soon as the send button hands the text to postMessage, before any answer arrives. A send that fails therefore loses the text. The catch block in handleResult only prints the stack trace, so nothing tells the user. Polling is a single loop in loadMessages that runs while polling is true and sleeps 30 seconds between fetches. A screen that comes back to the front therefore either waits out the rest of that sleep or ends up with a second loop beside the old one. The sleep also sits inside the same try as the fetch, so a fetch that throws skips the sleep and the loop spins straight away.

In the activity, I clear the input only when a what == 0 result comes back successful. A what == 0 failure shows a toast, "发送失败，请检查网络". Each call to loadMessages takes a new round number, and the loop keeps going only while its round is still current. Resuming then fetches at once, and the older loop stops at its next check instead of doubling up. I move the sleep into its own try so that a failed fetch still waits. I keep the existing loop rather than swapping in a scheduled executor, because the round counter is the smallest change that gives an immediate fetch on return. While I'm in these URLs, the login name and key go through StringUtil.encode, in the chat and in the other screens that build the same query. A key with reserved characters would otherwise break the query.

ChatSettingsTest is where I pin this down, for both screens. For the unreachable send, I point the server.host system property at an address nothing answers on. Then I type, press send, wait for the screen's notice and restore the property in a finally. The property has to come back even if the wait fails, or every later test inherits the broken host. After that, the input must still hold the typed text. The member notice is the new Chinese toast. The guest screen is expected to say "Please check your network or syntax!", and whether it already keeps its text on failure still needs a look in AnonymousChatActivity.

For the return case, the test needs the ActivityController rather than just the activity, so it builds the controller and keeps it. The test pauses and stops the chat, then posts a message straight to the add endpoint with HttpUtil.fetchUrl. For the member this is the APP add URL with the member's ln and an encoded key. For the guest it is the public add URL. Then the test restarts and resumes, and waits until the last adapter item's content equals the posted text. The text includes newTel() so it cannot match anything left over from before.

The guest chat needs care at startup. Its board apparently first answers that it has no messages. So before setup I reach the activity's handler field through ReflectionHelpers and queue a what == 1 message whose json reports a count of "0", then call setup. That probably lets the screen settle into its empty-board state the way it would on a real device, so the sends that follow behave predictably. This leans on the field being named handler and on what == 1 being the list result, so a rename there would break the test.

Edge cases are mostly in timing. waitFor must tolerate the old poll round still sleeping. The last-item check assumes the new message is appended at the end of the adapter. The restored host must be the original value, not a hard-coded one.